The result helpers on Either<T, Throwable> (map, flatMap, recover, flatRecover, getOrElse, mapFailure, onSuccess, onFailure, flatMapCatching), and fold, take ordinary lambdas. Repositories and interactors that run in suspend functions therefore cannot call suspend APIs such as network or repository fetches inside those lambdas. They end up with separate suspend-specific variants or awkward restructuring. I want one set of helpers that works the same in suspend and non-suspend code, with existing behaviour unchanged. Then the media repository and the load interactors can chain calls directly and read consistently.

Today every helper in the common-logic section takes its lambda as a regular function-type parameter. So are flatMapCatching, recover and flatRecover near the top. map wraps transform's result in Success and passes a Failure through. flatMap returns transform's Either directly. mapFailure rewrites only the throwable. onSuccess and onFailure run a side action and return the receiver. getOrElse unwraps with a fallback. None of them is inline. A lambda passed to them is compiled as a separate function object and cannot call a suspend function, even when the caller is itself suspend. That is why call sites like CachedMediaRepository.getMedia, which needs mediaApi.getMedia and translateIfNeeded inside flatRecover and flatMap chains, need other forms. One example is the recoverSuspend call in LoadMediaContentInteractor.

The fix I want is to mark these helpers inline. The lambda body is then pasted into the calling function. A suspend caller can call suspend functions from inside it, and a non-suspend caller is unaffected. fold in the other utility file gets the same treatment, so LoadVideoMediaContentInteractor can call mediaRepository.getMedia from its onSecond branch. Each lambda is invoked directly in the function body and is not stored or handed to another context, so plain inline is enough and crossinline or noinline are not needed.

I considered the route the code already hints at: a parallel family of suspend variants alongside the plain ones. That doubles the API surface, and the two copies can drift apart in semantics. Making the helpers suspend instead would force every non-coroutine caller into a coroutine. Inlining gives one definition that serves both. It also drops a lambda allocation per call, and these helpers are used heavily.

Semantics must stay exactly as documented. flatMapCatching keeps its try around the whole when. It still catches only what transform throws and passes a returned Failure or a Failure receiver through. recover still always yields Success and lets an exception from transform propagate. flatRecover still widens a success to R. One new capability comes along: a bare return inside one of these lambdas now returns from the enclosing function. That is allowed but changes nothing existing. Public inline functions may only reference public declarations, so I still need to check that Success and Failure are visible enough. Since inline functions keep a real method body, already-compiled callers should probably keep linking.

Callers need tidying to match. CachedMediaRepository moves from flatMapFailure, flatMapSuccess and mapSuccess to flatRecover, flatMap and map. LoadPdfFileInteractor uses mapCatching in place of tryMap. LoadMediaInteractor and LoadPdfFileInteractor end with getOrElse rather than recover, because they need a plain Response, not an Either. fold callers switch to the onFirst and onSecond parameter names. Some of these touch other renamed members, such as freshness, currentContentLanguage and the Media field names, and those need checking across the project.

Tests should pin down two things. First, each helper accepts a suspend call in its lambda from within a coroutine test. Second, the documented behaviour holds. flatMapCatching catches a thrown exception but not a returned Failure. recover and map propagate exceptions from transform. mapFailure leaves a Success value untouched. onSuccess and onFailure run only on their side and return the same receiver. getOrElse returns the value or the fallback.